The view holders in the restaurant list adapter, and in the other list adapters, cast every result of findViewById explicitly to CardView, TextView or ImageView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour should stay the same.

In RestaurantListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: the card is cast to CardView, the name, address, distance, cost and hours fields to TextView, and the thumbnail to ImageView. Since the SDK made findViewById generic over View subtypes, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they only add warnings and clutter. I can drop the casts and keep the same IDs and fields, so behaviour is unchanged. If an ID ever resolves to the wrong view type, it still fails with a ClassCastException at assignment, as it does now.

The same pattern appears in the shopping, hotel, entertainment, religion, police station, transportation and counter adapters, so I'll clean them all in the same way for consistency. The card.setOnClickListener(this) wiring stays as it is. This depends on the compile SDK exposing the generic signature, which is probably already the case but worth confirming. No new test is needed beyond the existing list screens still binding and responding to taps.